The touren database copies tour categories and tour types from the old tour data module's full tour database, which ties the shared touren code to that module and its whole schema. The touren module should do this copy from a source it owns that covers only those two tables. It should also use the same debug-export file types as the other databases, so the migration and debug exports keep working after the split.

Today TourCategoryTypeMigration.migrateTourCategoryAndTypes takes a SupportSQLiteDatabase and a TourDatabase from com.brinefen.tour.data.db.tour. It first runs a COUNT over an INNER JOIN of tour_category and tour_type that has no ON clause. That yields a row only when both tables are non-empty, so the copy repeats on later calls until both hold rows. The migration needs only those two tables, yet it depends on the entire TourDatabase type. I will point the parameter at a small Room database in this module's tourTypeAndCategoryDb package. Its generated implementation tracks and clears only tour_type and tour_category. I am keeping a Room database as the source rather than opening a raw SQLite file, because the copy body probably reads through the Room handle and can stay as it is. I leave the join-based completion check untouched. At the same time I switch the DatabaseFile, DatabaseFilesProvider and TrackingLevel imports from bh to the unnamed package, where UsageTrackingDatabase now gets them.

Whatever constructs the TourDatabase argument for this migration must build the new database instead. It probably needs to open the same database file, and that still needs a look. TourenDatabase's getDatabaseFiles must still compile against the TrackingLevel values Limited and Full. A test should cover three cases. Rows present in the source database get copied. A second call does nothing once both tables hold rows. A copy happens again when either table is empty.